The SDK code is full of bare magic numbers and strings that stand for Android framework values. Version checks compare against raw integers like 9, 11 and 23. Shared preferences are opened with a literal 0. Permission results are compared to -1, permission names are written out as strings, and storage state is compared to "mounted". A reader has to know the platform's numbering by heart to follow these checks, and typos go unnoticed. Every such site should use the framework's named values instead, with behaviour staying exactly as it is today.

Across these files the code talks to Android through raw literals. In the report class, the build-info string appends Build.SERIAL only when SDK_INT is at least 9. The first-start flag and the chat-log flag are read from the "SHARE_APP_TAG" preferences opened with mode 0. The read-phone-state check compares SDK_INT and targetSdkVersion to 23 and treats a checkSelfPermission result of -1 as denied, with the permission given as the literal string "android.permission.READ_PHONE_STATE". The same pattern shows up in the utilities, the permission-page helper, the dialog code and the IDFA device utilities. There it appears as a 128 flag for getApplicationInfo, "mounted" for external storage, 11 for the holo dialog theme, and more mode-0 preference calls.

Nothing here is functionally broken. The cost is that the intent is hidden. I swap each literal for the framework constant with the same value. 9 becomes VERSION_CODES.GINGERBREAD, 11 becomes HONEYCOMB and 23 becomes M. Mode 0 becomes Context.MODE_PRIVATE and -1 becomes PackageManager.PERMISSION_DENIED. 128 becomes PackageManager.GET_META_DATA, and "mounted" becomes Environment.MEDIA_MOUNTED. The permission string becomes Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import in the report class. I also need to make sure PackageManager is already imported there, and add it if not. I could flip the permission check to compare against PERMISSION_GRANTED with a negated test. That would change how any other return value is handled, so I keep the denied comparison exactly as it is.

Because each constant has the identical value, comparisons and bounds stay the same. The version checks stay greater-or-equal and the target-SDK check stays strictly less-than. The redundant inner SDK_INT check in hasReadPhoneStatePermission stays as it is. Simplifying it is a separate cleanup. The preference file names and keys ("SHARE_APP_TAG", "FIRSTStart", "CHAT_LOG", "phoneids", "IDFA_DATA") are untouched, so existing stored data keeps being read. Other files also carry such literals and get the same treatment. I should grep for the remaining bare SDK numbers, mode-0 preference calls and -1 permission comparisons so the cleanup is consistent.

A test should confirm nothing moved. It should check that isFirstStart still returns true on a fresh install and false after the flag is written. It should check that isLogChat still reads "true" as true. It should check that the phone-state check returns false when the permission is denied on an M+ device targeting M+, and true for an older target. getManifestMeta should still find metadata keys, and the storage helpers should still report a mounted card correctly.